The widget controller that handles first-item exposure and click events hides ordinary coroutine machinery behind project-specific wrappers: a dispatcher looked up from a registry, a job from a helper, and a lock-like "event handler" driven through process and accept. The code reads as custom logic when it is really a mutex and an IO scope, which makes it hard to follow and review. It should use the standard kotlinx.coroutines primitives directly, with unchanged behaviour.

Today the controller builds its scope from ProviderRegistry.tertiaryProvider plus newJob(). It guards onExpose with an EventHandler from newEventHandler(false). process(null) is called just before the try block and accept(null) runs in the finally. The comments spell out mutex semantics: accept runs only if process returned, and it runs on every exit, including the early returns. So the handler is a lock in all but name. The registry now hands out Dispatchers.IO as tertiaryProvider anyway. Naming the dispatcher directly therefore changes nothing at runtime and drops one lookup. I'll write the scope as Dispatchers.IO plus a plain Job(). The search use case gets a SupervisorJob in its own scope, but this controller used newJob(), which probably gives an ordinary job, so I keep that difference and don't turn everything into a supervisor. The handler becomes a Mutex created unlocked, with lock(null) and unlock(null).

The pairing has to stay exactly as it is. lock sits outside the try, so a cancelled wait never leads to an unlock that was never taken. unlock stays in the finally so the early returns inside the body still release it. Mutex is not reentrant. Any path where onExpose could call back into itself would deadlock, so that path needs checking, though the old handler probably behaved the same way.

After this, newJob and newEventHandler may have no callers left. I'll check the rest of the project before deleting them. Tests should pin down three things: concurrent onExpose calls run one at a time; an exception inside the body still frees the lock for the next call; and an early return does not leave it held.